The retailer details screen shows opening and closing times in 12-hour form, but times around noon and midnight come out wrong. Anything in the noon hour is labelled AM, so a shop opening at 12:30 shows "12:30 AM". A time just after midnight with minutes shows as "0:15 AM". Both the start and end times have this problem. Customers read these hours to decide when to visit, so a wrong AM/PM label can send someone at the wrong time. Noon should read as PM, and times in the midnight hour should start with 12.

In the adapter the start time is split into `hours` and `mins` from `timeStampStart`, and the end time is split the same way from `timeStampEnd`. Each is then run through nested ifs. Only `hours > 12` goes to the PM branch, which subtracts 12. Hour 12 therefore falls into the AM branch. With minutes it renders "12:mm AM", and with zero minutes it goes to the final branch, which probably gives "12 AM". In the same AM branch, hour 0 with minutes prints the raw value, so it reads "0:mm AM". Only the zero-minute midnight case already becomes "12:00 AM". The existing comment even records this behaviour as if it were intended.

I could swap the whole block for a date formatter. That would change the strings people already see, such as "1 PM" with no minutes and the padded "1:05 PM", and it would touch more than the bug needs. I'll keep the current branching. The PM test becomes `>= 12`, and the displayed hour subtracts 12 only when the hour is above 12, so noon stays 12. In the AM branch with minutes, an hour of 0 shows as 12. The values are Longs, which is why the comparison is against `0L`. The zero-minute AM branch already handles midnight, so it needs no change. I'll update the comment to describe the new behaviour. The end-time block repeats the same logic, so it gets the identical fix. Pulling both into one shared helper would be cleaner, but I'll leave that refactor for later.

Edge cases: 12:00 should become "12 PM", 12:05 "12:05 PM", 12:45 "12:45 PM". On the other side, 00:05 should become "12:05 AM", and 00:00 should stay "12:00 AM". 11:59 must still be "11:59 AM" and 13:00 still "1 PM". An end timestamp of 24 hours or more is not handled by this logic, and I'm not changing that.

A test should check both start and end formatting at 0:00, 0:05, 0:30, 11:59, 12:00, 12:05, 12:30, 13:00 and 23:59. It should cover both the under-10 and 10-or-more minute paths so that the zero-padding is pinned down.